The task settings screen's click listener no longer builds. It refers to two picker callback types, `OptionsCallback` and `PickerCallback`, that the project probably does not provide under those names. It also reads colours, the hour and minute lists and the stored start hour and minute directly from the activity, but the activity keeps those private. Both the coins picker and the reminder-time picker need to compile and behave as before. That means the same titles, colours, starting positions and callback arguments, so users can still set a task's coin value and reminder time.

`TaskSettingClickListener` builds two `OptionsPickerBuilder` dialogs. The coins picker gets a callback built from 4, the title and the activity. It starts at entry 0, does not wrap, and is styled with the activity's `dateTextColor`, `primaryColor` and icon colour. The reminder-time picker gets a callback built from the activity's `hours` and `minutes` lists, the value 15 and the activity. It opens at `startHour` and `startMinute`. The two callback classes it imports, `androidx.health.platform.client.impl.OptionsCallback` and `androidx.transition.PickerCallback`, probably do not exist in the project under those names. The callbacks that take these constructor arguments appear to be the classes named `a_2` in those same two packages. The names are unclear, but the constructor shapes match what the listener passes.

Both replacement classes share the simple name `a_2`, so only one can be imported. I import the one from `androidx.health.platform.client.impl` and use the `androidx.transition` one fully qualified at the time-picker site. The second old import goes away. I could add wrapper classes named `OptionsCallback` and `PickerCallback` that delegate to the `a_2` classes. That adds types whose only job is renaming, so I'd rather point straight at what exists. The builder chains, labels, submit and cancel texts, and selected options stay exactly as they are.

The other half of the breakage is in `TaskSettingActivity`, which is Kotlin. `startHour`, `startMinute`, `primaryColor`, `dateTextColor`, `hours`, `minutes` and `numberList` are private there. This Java listener reads them as plain fields. I make them `@JvmField` so Java can see them as fields without getters. The coins picker is filled from `numberList` after it is built, so that list needs the same exposure. `pendingHour`, `currentHour` and `currentMinute` can stay private. Other Java callers of these members may still need a look.

One edge case stays: the time picker opens at `startHour` and `startMinute`, which must be valid indexes into `hours` and `minutes`. They start at `DEFAULT_INDEX`, so that value has to index both lists.

A test should open each picker from the listener. For coins, it should check selection 0, wrapping off, and that the callback receives 4, the title and the activity. For the time picker, it should check that the opening selection equals the stored start hour and minute, and that the callback receives the activity's `hours` and `minutes` lists and 15.